The UiAction message classes, ErrorAction among them, check arguments and compare fields through an unclear helper, vi.i_2, with calls like i_2.f and i_2.a that say nothing about their purpose. They should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each call does and no odd dependency remains.

Right now ErrorAction's constructor calls i_2.f(err, "err") to reject a null throwable, and equals calls i_2.a on the two err fields. The call shapes suggest a parameter null check and a null-tolerant equality, but the names give no hint of that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same signatures and meaning. Swapping them in keeps the behavior the same and makes the intent obvious. The class comment about equality still holds: areEqual ends up calling Throwable's equals, which is identity-based, so two distinct exceptions with the same message stay unequal.

The same import swap is needed in every sibling action, including OpenUrl, ErrorMessage, ApplyWindowSettings, SetupCustomToolbar and OpenIntent, and probably other files too. After that, vi.i_2 probably has no users left, which I still need to check. A test should confirm that passing null still throws, and that equality works for the same instance but fails for distinct throwables.